The home data update screen decides each item's label text and badge colour by comparing `updateType` against a bare `0`. Nobody can tell from the code which update type `0` means. If the encoding is defined or changed somewhere else, the "renew" and "new" labels could silently swap. The check should refer to the meaning of the value instead.

In the item binding of `HomeDataUpdateActivity`, two places check `item.updateType == 0`. One picks `R.string.update_type_renew` or `R.string.update_type_new` for `updateTypeTextView`. The other picks the background drawable, `bg_corner2px_22c367` or `bg_corner2px_ff6715`. Both hardcode the same literal. So the meaning of `0` is implied only by which string it leads to, and anyone changing the bean's encoding has to find these comparisons by hand.

I'll compare against a named constant on `HomeDataUpdateBean`, `UPDATE_TYPE_UPDATE`, defined next to the `updateType` field in the bean. That keeps the meaning in one place, where any code that builds or parses beans can use it too. A local constant in the activity would not do that. The constant has to equal `0`, or the mapping changes for existing data. Every non-matching value still falls to the "new" branch, as it does now. Other spots that compare `updateType` to literals probably need a look too.

A test should pin that an item with the update type gets the renew text and green background, and any other value gets the new text and orange background.